In TitleWebviewQiNiu, the download listener and the "open in browser" dialog both build their view intents from the hand-typed action string "android.intent.action.VIEW". A typo there would fail only at runtime and quietly. The goal is for both places to refer to the platform's own view-action definition, so the compiler checks the action, with no change in behaviour.

Two places in this activity build a view intent for a URL. The download listener parses the url, creates the intent, adds CATEGORY_BROWSABLE, and clears the component and selector. The dialog's onClick dismisses the dialog, parses currentUrl and calls startActivity. Both pass the action as the literal "android.intent.action.VIEW". That string equals the value of Intent.ACTION_VIEW, so nothing is broken today. The literal just bypasses the compiler, and a typo would only show up as an intent that no app handles.

I'm swapping the literal for Intent.ACTION_VIEW in both spots and leaving everything else alone. The category, the cleared component and selector, and the dialog flow stay as they are, and this involves no other files. Because the constant resolves to the same string, behaviour does not change. A test would only need to confirm that each click and each download still produces an intent whose action is ACTION_VIEW and whose data is the parsed URI.